The game review screen always pages through `GameManager.currentGame.questionsArray`. That list belongs to a multiplayer game and is probably empty or stale after a single-player game. Players who finish a non-multiplayer game and open the review should see the questions they just answered, and be able to report them. The multiplayer review should keep working as it does today.

Right now `doPostCreateInit` sets `questions` from `GameManager.currentGame.questionsArray` with no condition. The pager's `getCount` and the `QuestionDetailsFragment` pages are built from that list. For modes other than multiplayer, the questions just played are probably tracked as ids in `GameManager.questions`, not in a current game object. So the review either shows the wrong set or shows nothing, and it may fail if no game exists. I'll branch on the mode. When `GameManager.selectedGameMode == GameMode.MULTIPLAYER` and `GameManager.hasGame`, I keep the game's own `questionsArray`. Otherwise I map each id through `App.DB().questionDao().getQuestion` with `mapNotNull`, inside `App.dbLock.read`, so the lookups share the lock that other database readers use. Checking `hasGame` covers the case where multiplayer is selected but no game object exists. `mapNotNull` drops ids that no longer resolve, so the pager never gets a null page. The class comment should stop naming `currentGame`.

This lookup runs on the main thread during creation. That should be acceptable for the small number of ids in one game, but it is worth a look. It also needs checking that `GameManager.questions` is still populated when this screen opens. A test should cover two cases. A single-player game should give pages in the played order, skipping missing ids. A multiplayer game with a game present should give pages equal to `questionsArray`.